ProfileShareStateFlow only accepts a flow of non-null Person values, but the upstream profile source can emit "no person", for example when no profile exists. The flow should accept those absent values and pass them downstream as an empty Option, rather than rejecting or mistyping them.

Today ProfileShareStateFlow takes a Flow<Person>, and MapCollector is a FlowCollector<Person> that wraps each value with Options.ofNullable before emitting it downstream as Option<Person>. Using ofNullable already implies that a missing person is expected, yet the types forbid null. So a source that really produces nullable persons either cannot be passed in or has to be forced through. Related call sites are being adjusted around Options and ofNullable as well, which suggests the upstream source now yields nullable values. The smallest fix is to widen the upstream type and the collector's input type to Person?, and keep the ofNullable mapping.

I considered filtering nulls out upstream instead. That would drop the "no profile" signal, and the comment says combineLatest pairs each value with the shared flag, so an empty Option still has to flow through. Callers that built this flow from a non-null Flow<Person> still compile, since that type is a subtype of Flow<Person?>. A test should check that a null upstream emission arrives downstream as an empty Option, and that a present Person arrives wrapped.